Every time the charger is plugged in or unplugged, the app registers one more battery-change listener, and none of them is ever removed. The listeners pile up across connects and disconnects. Each connect or disconnect should leave exactly one listener registered.

Right now register_battercha in BatterReceiver builds a fresh BatterReceiver on every call and registers it with the application context for ACTION_BATTERY_CHANGED. Nothing keeps a reference to it, so it can never be unregistered. Battery-changed broadcasts only reach receivers registered at runtime, so I can't move this to the manifest. The fix is to keep the current instance in a static field, unregister it from the application context if one exists, then register a new one in its place. The field has to be static because the broadcast receivers the system delivers to are different instances each time. On the first call the field is null, so I skip the unregister. I use the application context for both calls, which keeps them matched.

The test resets BatterReceiver.breReceiver in setUp, so the field needs to be package-visible. The test sends ACTION_POWER_CONNECTED twice and counts the registered BatterReceiver instances filtering ACTION_BATTERY_CHANGED. It should find exactly one.